After tapping the home tab, which scrolls the feed to the top, opening a post and pressing back puts the feed at the top again and reloads it, even if the user had scrolled down afterwards. Returning to the feed should leave it where the user left it. Only a new tap should scroll up.

MainFeedScreen takes gulirKeAtas as a counter and runs a LaunchedEffect keyed on it. Whenever the value is above zero, the effect calls animateScrollToItem(0) and vm.muatUlang(). When the user opens a post and comes back, the screen is composed again. The effect launches anew with the same non-zero counter, so it scrolls and reloads as if the home tab had just been tapped. The counter alone cannot tell a fresh tap from a value the screen has already acted on. I keep the last value acted on in rememberSaveable so it survives leaving the feed and coming back. I seed it with the incoming value and act only when the counter is above zero and differs from it. Plain remember would probably be lost when the screen leaves composition, so it is not enough.

Tests should scroll to around item 10, tap "Beranda" and check the index is 0. Then they should scroll again, open and close "Kiriman 3", and check the index is still 10. A case with no tap at all should also stay at 10.